Picking a new date and time for a call on the call edit screen is broken. The date picker's listener expects an unclear callback type (`l_2`) rather than the ordinary Kotlin one-argument function the screen passes. Editing a call's time should work again: pick a date, then a time, and the chosen value is reported back.

`DatePickerListener` handles two cases. In kind 0, the constructor takes a `CallEditActivity`, a `LocalDateTime`, an `l_2` and a `ZoneId`. `onDateSet` then casts `extra` back to `l_2` and forwards to `CallEditActivity.onDateSet`. The activity side works with Kotlin lambdas, for example `pickDateTime(...) { picked -> ... }`, and on the JVM those are `kotlin.jvm.functions.Function1`. That is the type the listener has to carry and hand back, so I'm changing the import, the constructor parameter and the cast to `Function1`.

I could widen `extra` to a plain `Object` and drop the cast. Keeping the constructor typed, though, makes sure only a valid callback gets stored for kind 0, which keeps the later cast sound. `Function1` is used raw here, so the call is unchecked; the activity's `onDateSet` signature needs to be checked to confirm it takes the same type. `TimePickerListener` has the same problem with its kind-0 owner and gets the same fix, because the date step leads into the time step. The kind 1 path for `ClientActivity` follow-ups is untouched.

A test should drive the call edit flow through date and then time. It should check that the callback runs once with the epoch millis for the chosen moment in the given zone, and that `ClientActivity` follow-up picking still updates its button.